When a visiting animal is accepted, the action should still find that animal's existing cage, check whether there is room for a new cage, and start placing one. It needs to work against the reworked zoo grid model, and the placement drawing must run where rendering happens.

Today `visit` asks `game.getBuildings()` for `getCage(animal)` and `hasRoomFor(animal)`. If a cage exists, it calls `addAnimal` on it and then `removeVisit`. If there is no room, it posts a `NoPlacementPrompt`. Otherwise it builds an `AddItemListener` and hands an `AnimalRenderTask` to `ZooActivity.postToMain`. The buildings side is moving to the new grid model. That model probably exposes a lookup by type and a placement check through `lookupGridObject` and `canPlace`, which still needs confirming. So I switch to those names. I leave the branching and the `postDismissTask` handling as they are. `PickerItemClickListener` already makes the same lookup switch.

The render task draws the cage being placed. I think it belongs on the GL thread through `performGlTask` rather than the main looper, but I should check what that method queues onto.

Tests should pin down three paths:
- an existing cage gains an animal and the visit is removed;
- a full map posts the no-placement prompt;
- otherwise the render task is queued for the GL side.